The two background tasks inside PostFeedActivity, the feed submit task and the gallery loader, use meaningless parameter names such as z, str, objArr and obj in their constructors and AsyncTask callbacks. Anyone reading or maintaining the posting flow has to trace assignments to work out what each argument means. Rename these parameters after the values they carry, so the constructors and overrides explain themselves. Behaviour must stay exactly the same: this is a readability cleanup with no functional change.

Right now FeedSubmitTask takes a boolean z and a String str and copies them into its fromUpload and uploadedFileList fields. GalleryLoadTask takes a boolean z and stores it in openPanelAfterLoad. Both override doInBackground with an Object[] objArr and onPostExecute with an Object obj. The obj is cast to a Boolean right away, named isSuccess in one class and isNotEmpty in the other. The fields already have good names. Only the parameters are opaque, and that is the whole problem.

My plan is to name each constructor parameter after the field it fills, and keep the this. prefix so the shadowing stays unambiguous. For the AsyncTask overrides I'll use params and result, the usual names for these callbacks. I could also move the tasks to typed generics like AsyncTask<Void, Void, Boolean> and drop the casts, but that changes the signatures and the call sites. I'll keep this change to renames only, so it carries no behaviour risk.

Parameter names don't affect overriding in Java, so the @Override methods still match and callers are unaffected. Inside FeedSubmitTask.doInBackground I need to check that no remaining line still reads objArr or str. The full body is longer than what I'm touching, and any stale reference would fail to compile. There is no shadowing risk in the body: the constructor parameter uploadedFileList is only in scope inside the constructor, so doInBackground still reads the field. No new test is needed. A successful build, and the existing submit and gallery flows behaving as before, are enough to confirm the change.